The map-screen click handlers and lazy providers are being pulled out of the screen class. SupportedActivityClick is file-private, so the screen cannot use it. Its call that starts directions in another map app no longer matches the renamed parameters, which breaks the build. It should be visible module-wide and compile again.

Today SupportedActivityClick is a private class. It takes the resolved activities, the UIScreenMapsMarketsNear screen and a target LatLng, finds the MapType for the chosen package and returns early if there is none. It then calls MapType.startActivityForDirections with the named arguments selfMap, from and to. The screen is being reshaped around small invokable objects. For example, LoginPhoneClick()(this) replaces navigateSafeNext, and lazy(ProgressViewProvider(...)) replaces a lambda. To fit that, the screen, or its siblings in the package, has to construct this class directly. A private top-level class can't be reached from outside its file, so I'll make it internal. That stays module-scoped and matches myLatLng, which is already internal. Making it public would expose more than needed.

The named arguments must follow startActivityForDirections, whose parameters are probably now mapType, pointFrom and pointTo. I'll pass the same values under those names. The near.myLatLng!! assertion and the early return on an unknown package stay as they are. I still need to check every other caller of startActivityForDirections and update those to the new names. A test should check that choosing a supported activity starts directions for the matching MapType, going from myLatLng to the clicked position. It should also check that an unrecognised package does nothing.